When a splash response carries two ad entries, SplashAd2 renders the splash once per entry into the same container. That yields duplicate show events and two countdowns, and the timeout can fire twice. The expected behaviour is that one splash is shown, it counts down once, and onAdTimeOver fires a single time.

Today SplashAd2 loops over the entries in the ad response. For each entry it stores adData on the instance and calls renderSplash(params), then keeps looping. The splash uses one container, one holder and one countdown, so a second entry re-renders over the first. Each render probably starts its own countdown, so a listener can see repeated onAdShow or onAdTimeOver. I'll treat the first entry as the splash by breaking out of the loop right after the first render. I won't try to pick a "best" entry or merge entries, because the code comment already says renderSplash reads adData from the field, so there is no way to render more than one at a time.

Single-entry responses behave as they do now. The test loads a two-entry fixture, "splash_two", which probably has to be added with the test. After 4500 ms it asserts exactly onAdLoad and onAdShow. It then idles for another 10 seconds and asserts that onAdTimeOver appears once, with no duplicates.